The consult tab adapter extends an unclear base class, `j_2`, and overrides methods named `e`, `g` and `v`. That makes its role as a two-tab pager hard to follow. It should read as a standard AndroidX fragment pager adapter whose page count, titles and fragment-per-position methods are recognizable by name, so it is easier to maintain.

Today ConsultTabAdapter subclasses `androidx.fragment.app.j_2` and overrides `e()`, `g(int)` and `v(int)`. By behaviour these are the count (`titles.length`), the page title (`titles[position]`) and the fragment for each position. Position 1 gives an EmptyFragment for the knowledge base tab, and every other position gives the consultant list. I am switching the superclass to FragmentPagerAdapter and renaming these overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so the titles array, the out-of-range comment on getPageTitle and the position mapping do not change.

I rename all of them together. A partial rename would leave `@Override` annotations pointing at nothing, so the build would fail. The same rename applies to LoginTabAdapter and OrderPagerAdapter, and to whatever else imports `j_2`. Any callers that use `e`, `g` or `v` directly probably need updating too, and I still need to search for them. A test should check that the adapter reports two pages, that it returns "咨询" and "知识库" for positions 0 and 1, and that position 1 gives an EmptyFragment while position 0 gives the consultant list.